The number input widget crashes when a +/- button is tapped while the field is empty or holds non-numeric text. A configured default value is also never shown in the field at startup. Tapping should keep working from the last valid number, and the default should appear when it is set.

Right now onClick rereads input_edit on every tap and passes the text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException and the app crashes. The catch belongs at that parse. If it fails, currentNumber simply keeps its previous value and the step applies from there. I prefer this to clearing the field or resetting to zero because the user's last good value is the most sensible base. Leading or trailing spaces and numbers too large for an int go down the same path.

The constructor reads default_value from the styled attributes but never writes it into the field. So I set the text when attribute index 0 is present, before a.recycle(). I'm assuming index 0 is the default value; that needs a check against the styleable order. Tests should cover tapping with an empty field, with letters, and with a default attribute set.